When an ad loader is taken out of the cache in AdCacheManager2, its record data gets its threshold reset to -1.0 through a setter that no longer fits how record data stores this value. Both hand-out paths should reset the value through the current setter, so downstream consumers see a consistent reset value.

There are two places where a cached loader leaves AdCacheManager2. One is the single-loader path, which marks the found loader used unless testMode is on. The other is the batch path, which fills the ret array and advances index and count. Both call getRecordData().setThreshold(-1.0) right before handing the loader back. The record data class is changing alongside this so the threshold reset goes through setThreshold2. I'm switching both call sites to setThreshold2(-1.0) and keeping the -1.0 sentinel as it is. Nothing else in these paths needs to change: the markUsed gating, the logging and the array bookkeeping stay the same.

I still need to check whether setThreshold is called anywhere else, and whether the readers of the threshold now read what setThreshold2 writes. If they don't, the reset would silently stop working. A test should take loaders out through both paths, with testMode on and off, and confirm their record data reports -1.0 through the getter that matches setThreshold2.